Room database migrations from version 3 to 4 don't hook into Room's migration contract. The override uses an unclear method name and takes the concrete framework database type. Room therefore can't invoke it. Upgrades should run the cleanup of NULL access_headers values through Room's standard migration entry point.

Right now Migration3To4 extends Room's Migration but overrides a method called a that takes a FrameworkSQLiteDatabase. Room calls migrate with a SupportSQLiteDatabase, so this method doesn't line up with the abstract one Room expects. That is probably why the class doesn't work as a proper migration. The body itself is fine: it sets access_headers to an empty string wherever it is NULL. Rows that already have a value stay untouched, and running it again does nothing. I'm renaming the override to migrate and changing the parameter to the SupportSQLiteDatabase interface. I'm not adapting callers to the framework class, because the interface is what Room hands over.

Migration1To2 and Migration2To3 have the same problem and get the same fix, so the whole upgrade chain is consistent. I still need to check where these migrations are registered with the database builder. A test should upgrade a version-3 database with NULL access_headers rows and confirm they become '' while non-null values stay as they were.